The codebase carries its own single-argument callback interfaces, InviteCallback and Callback3, with unclear names and methods like g and onResult. They duplicate Kotlin's standard one-argument function type. ContentInvoker's callback field and constructor should use that standard type so lambdas and handlers pass through without an extra interface.

ContentInvoker stores a callback typed as InviteCallback and takes it through its constructor alongside a Function0 action, four ints and a kind byte. The other handlers in the project, such as TraceSection, WebViewUpdater, ScrollStateEffect, ScaleHandler and FocusChangeHandler, are being moved to implement Function1<Object, Object> directly. Callers like runTask move to invoking a plain Function1. So the custom interfaces are on their way out, and ContentInvoker has to accept a Function1, or it cannot receive those objects. I change the field and constructor parameter to Function1 and import it. Wherever the callback is used later in the class, the call probably needs to become invoke instead of the old interface method, which still needs a look.

I use the raw Function1, matching how MessageActionsBuilder and ScreenContent now declare theirs. A parameterized type would force casts at call sites that pass Object through. Every construction site of ContentInvoker also needs checking, so that it passes a Function1 and not a leftover InviteCallback. A test should check that a callback passed through ContentInvoker is still invoked with the same argument and that its result is returned unchanged.